The supply products screen reads the catalogue it shows from a pair of strings, the catalogue id and the catalogue name, through fields called `a` and `b`. Nothing in those names says which is the id and which is the name. That makes the title, the product fetch and every analytics event easy to get wrong. The shared pair type is moving to clearly named `first` and `second` members, and this screen must keep compiling and behave exactly as before. The id should still drive fetching and the name the toolbar title. The Mixpanel catalogue properties must stay correctly matched, and the add-product dialog must still open.

Today this activity keeps `catalog`, a `Pair<String, String>`. It is restored either from saved state or from the `EXTRA_ID_NAME` intent extra through `getSerializableExtra`. The activity then reads `catalog.a` and `catalog.b` all over the file. `a` is the catalogue id: it is passed to `fetchProducts` in `onCreate` and again in `onActivityResult` for both result codes 1 and 2. `b` is the name: it goes to `getSupportActionBar().setTitle` in `onCreate` and in the `DEFAULT`/`SHARE_OPTIONS` branch of the mode switch. Both also feed the "Supply Catalog ID" and "Supply Catalog Name" properties in the Mixpanel builders and the map built for the products-chosen event.

The shared pair type, which elsewhere is `com.soldebex.utils.Pair` with a `Pair.create` factory, now exposes `first` and `second`. Once that lands, every `.a`/`.b` access here stops compiling. The fix is a mechanical rename: `.a` becomes `.first` and `.b` becomes `.second`. The one rule I have to hold to is that `first` is the id and `second` is the name. That fits how `SupplyCatalogsActivity` builds its filter pair, with the id first and the label "All" second. It also fits the comment there describing the pair as (category id, name).

I could keep `a`/`b` as aliases on the pair class, or wrap the catalogue in a small dedicated id-and-name type. Aliases would keep the ambiguity alive, and two names for one field invite drift. A dedicated type is cleaner in the long run, but it would ripple into the intent extra, the saved-state handling and `ProductShareHelper`, which receives `catalog` directly. Renaming the accessors keeps the serialized extra and every constructor call unchanged. So I'll just use the new names.

Separately, the static helper that displays `AddSupplyProductDialogFragment` is now called `show4`. I need to call it under that name with the same arguments: the fragment and the activity. Why it carries that suffix is unclear. What matters is that the listener is still set before the call and the dialog still appears with the products JSON, the type ordinal (or -1 when `requestAdd` is false) and the event.

Edge cases are few but matter. The pair must still be `Serializable`, or `getSerializableExtra` and the saved-state path will break. I need to confirm that the reworked class keeps implementing it and that its field layout doesn't break restoring a previously saved instance. In `trackCatalogShareClicked`, `trackShareOptionChosen` and `trackProductShareClicked`, the name property comes before the id. Those are exactly the spots where a careless swap would send the id as the name, so I'll check each one. `ProductShareHelper` and any other users of the pair, such as `SupplyCatalogsActivity` and whoever builds `EXTRA_ID_NAME`, probably need the same rename. They still need a look.

A test should launch the activity with an id/name pair in `EXTRA_ID_NAME` and assert three things. The toolbar title equals the name. The products request goes out with the id. The Mixpanel events carry the id under "Supply Catalog ID" and the name under "Supply Catalog Name". That last check covers the catalog-added, products-added, share-clicked, share-option and product-share events and the chosen-products map. It should also cover recreation through saved state and a return through `onActivityResult` with code 1 and result 1 or 2. That pins the id reaching `fetchProducts` on every path, and shows the add dialog still opens through `show4`.